In the game screen class, the frame-time and size parameters have meaningless names. render, estados, pintor and actualizaParticulas each take a float called n, and resize takes two ints called n and n2. Readers have to trace every call to learn that n is the seconds elapsed since the last frame and that the resize pair is width and height. That makes the timing logic, such as the clock, the rotation counter and the help timer, harder to follow and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today render(n) calls estados(n) and then pintor(n). estados passes n to three tween managers (tweenManager, tweenManagerRadar, tweenManagerPontuacao) and to each non-null ParticleEffect in ListaExplosoes. Under its pause, victory and animation conditions it adds n to CurrentGame.tempo, which drives the rotation step. When ContadorAjuda is above zero it adds n to ContadorAjuda. pintor uses n only to forward it to lst_bts.drawAll. actualizaParticulas repeats the particle update loop with its own n. In every one of these places n is the frame delta in seconds, but a reader only learns that by following the calls. resize(n, n2) has an empty body and its names say nothing at all.

I am not fixing a bug. The problem is readability. The comments around these methods describe the timings in seconds, for example the help hint appearing at 3 s and the rotation step roughly every 0.5 s. The variable feeding those numbers should read as what it is. So I rename n to delta in render, estados, pintor and actualizaParticulas, and rename the resize parameters to width and height. Those are the usual meanings of a screen callback's delta and size arguments.

I could also touch the other oddities nearby, such as the duplicated particle loop in estados and actualizaParticulas, or the Portuguese field names. I am leaving them alone on purpose. Merging the loops would change structure and possibly call order, and renaming fields reaches into shared state that other code may read. Keeping this to parameter names means the behaviour stays the same and the change is easy to review. The @Override methods only change local parameter names. Java does not tie overriding to parameter names, so the interface needs nothing and no callers are affected.

I have to replace every use inside each method body, because any occurrence I miss would fail to compile. In estados that means the three tween updates, the particle loop, the currentGame.tempo accumulation and the ContadorAjuda accumulation. pintor's only use is the drawAll call. Inside estados the particle loop already uses particleEffect as its loop variable, so delta does not clash with anything. I still need to check that no local called delta, width or height already exists in these methods and would be shadowed. resize has an empty body, so nothing inside it changes.

Nothing else has to change. No caller depends on the parameter names, and there are no reflective lookups by parameter name that I know of. Still, a quick search for anything unusual that references these method signatures would be cheap to do.

For testing, the point to pin down is that behaviour is identical. Feeding a fixed delta into render should move CurrentGame.tempo and ContadorAjuda by exactly that amount, under the same conditions as before. Compiling cleanly is most of the check, and a short play session should show the clock, the rotation, the particles and the help hint timing unchanged.